The personnel selection popup no longer builds against the current adapter, search adapter, letter side bar and error-code helper APIs. Several of the calls it makes for selection marks, keyword highlighting, clearing search state, header setup, single-select flags and the letter-touch listener now go by other names or are properties rather than setter methods. The popup needs to work with these APIs again. Selecting, deselecting, searching, clearing a search and jumping by letter must behave exactly as they do today. This matters because the popup is the main way users pick people, and it cannot ship while it fails to compile.

The popup drives two adapters. The main `adapter` lists `itemList` with optional header views. `searchAdapter` shows filtered results. Check state is kept by adapter position. Code that marks the main list adds `adapter.headerLayoutCount` to the item index, while the search list is marked by its own index. Today the popup calls `markChecked`, `setChecked` and `clearChecked` on the main adapter. On the search adapter it calls `setKeyword`, `clearSearch`, `markChecked`, `isBlocked` and `setSingleSelect`. It also calls `isMultiSelect`, `setSingleSelect`, `setShowHeader` and `headerAdapter.setOriginList`, registers `letterSideView.setOnTouchingLetterChangedListener { }`, and passes `ErrorCodes.isHeaderAndEmptyType(itemType)` to `setHeaderAndEmpty`. Those members have been reshaped, so every one of these call sites breaks.

The fix is mechanical, with one firm rule: no selection logic moves. On the main adapter, both marking calls become `setSelected` and clearing becomes `clearSelection`. On the search adapter, `keyword` and `selectable` are now properties. Clearing becomes `clearCheckedStates` and marking becomes `setSelected`. `isMultiSelect` and `setSingleSelect` on the main adapter map to `getOnlyOne` and `setOnlyOne`. `setShowHeader` becomes `setHasHeader`, `setOriginList` becomes `replaceItems`, and the error-code helper becomes `isKnownErrorCode`. The letter listener is now assigned to the `onTouchingLetterChangedListener` property, and the lambda body stays as it is. The sibling multi-tab window is moving to the same listener property at the same time, so both windows stay consistent.

The risky part is boolean sense. Some new names read differently from the old ones. A check that used to ask `isMultiSelect()` now asks `getOnlyOne()`, and the search guard that asked `isBlocked()` now reads `selectable`. The nearby comments still talk about "multi-select" and "blocked". I keep every condition exactly as it is, with no negation added or dropped. That only holds if `getOnlyOne` returns the same flag `setOnlyOne(singleSelected)` stores, and `selectable` is the same field that `singleSelected` is assigned to. The popup already sets and reads those flags in pairs, so the behaviour should carry over. Even so, I still need to read the adapter classes to confirm each new member is a straight rename and not an inverted one. The naming is unclear enough that I will not assume it. The header-and-empty helper needs the same check: it must return the same result for every `itemType` as the old helper did.

I considered adding forwarding methods with the old names to the adapters so this file could stay as it is. I chose not to. It would leave two names for one piece of state, and the other window is already moving to the new API. Updating the call sites also lets me fix the comment in `filterByKeyword` so it refers to `searchAdapter.keyword`.

Some edge cases must keep working. In single-choice mode on the 10008 path, the code clears all marks and then sets only the tapped row, offset by the header count, before a full range notify. Deselecting must still unmark and notify at the index plus the header offset. `refreshSelectedCheckState` must clear first and then re-mark, so people removed from `selectedList` lose their check. Every place that resets the search must clear both the keyword and the check states before `setNewData(emptyList())`: the clear-input button, the text watcher, and both search item-click paths. The `itemType != 11006` exception when the search adapter's flag is set stays.

For testing, compiling is the first gate. Beyond that I want checks on these behaviours. Preselected `originList` and `selectedList` entries appear checked at the right rows when a header is present. Search results mark already-selected keys by their own index. Clearing the search restores the main adapter with no stale keyword or marks. The single-select flag and the search adapter's `selectable` still block the same taps as before, for both the 11008 path and the header row types 10007, 10009 and 10001. Touching a letter still scrolls to the first matching person, and "#" still catches initials that are neither a single letter nor "+".